The bottom navigation in the main screen does nothing: tapping the favorites tab or the home tab never changes what is shown. Users should be able to switch between the full item list and their saved favorites from that bar.

Right now MainActivity's navigationListener is an anonymous BottomNavigationView.b_2 with an empty body, so selecting an item has no effect. MainActivity also imports HomeFragment from app.main.home, which is no longer where HomeFragment lives; it and the new FavoritesFragment sit in app.main.ui. So I fix the import and give the listener a body. The listener method is a(MenuItem), and returning true marks the tap as handled so the bar shows the tab as selected.

The activity already has showFragment, so I reuse it rather than doing a separate fragment transaction. I check the item id against R.id.nav_favorites and show a new FavoritesFragment for that tab, and a new HomeFragment for any other id. That way an unexpected id falls back to the home list. I create a fresh fragment on each tap so both lists re-read the stored favorites. A test should confirm that each tab puts up the right fragment and that the checked state shown on home matches what favorites lists.